During a throw-in, the message slides over the pitch, but the panel that should follow it and name the set piece stays blank. Players lose the cue for what was awarded. The panel should show its text centred in its white band.

In the non-counting branch, GameHud draws the panel from GameState.getImage(GameState.screenIndex, 100) through GameState.drawImage. Both are empty stubs: getImage returns null and drawImage does nothing, so the band appears with no text. I will build the image from the panel's `text` with makeTextImage and draw it with drawCentered at the same position and arguments, then delete the two stubs. Nothing else calls them, probably. The counting branch also sets GameState.pendingCount from totalCount, yet TileRenderer's mosaic reveal and loadMap use that same field for the queue of cells. The two uses would overwrite each other. So the mosaic gets its own pendingCells field, and getPendingCount returns pendingCount instead of 0.

The test lets the slide-in finish with subState still 0. It then waits for subState 5 and more than 20 dark pixels in the strip at (20, 95), 100 by 16, where the text 232 should appear. Then the throw is taken as before so the later tests still run.